Reading a serialized barcode generator from XML does not work reliably. When the generator element contains whitespace, comments or text between its children, or a nested parameters block followed by more properties, reading can stall or misplace properties. It should read every child property and stop cleanly at the closing tag.

The read loop in BarcodeGeneratorSerializer returns early for an empty element. Otherwise it enters the loop while the reader is still on the generator's own start tag, so the first pass sees node type 1 and treats the outer element as if it were a child. Worse, when the current node is neither a child element nor the matching closing tag (whitespace, text or a comment), nothing moves the reader, so the loop spins forever on that node. The nested parameters case has a similar problem. BaseGenerationParametersSerializer.readProperties fills generator.getParameters() in place and then `continue`s. It probably leaves the reader on the nested block's closing tag, which is a type-15 node with a different name, so the loop would never advance past it.

My fix is to step into the content with one read before the loop, read past the nested block after readProperties, and advance in an else branch for every non-element node. I am also dropping hasNext() from the loop condition and relying on isAtEnd() to guard against running off the document. Whether the other switch cases and the XmlException path (reader.skip()) already advance on their own still needs a check. A test should cover whitespace between children, a nested parameters block followed by another property, an empty element, and reading a sibling that follows the generator, to confirm the reader stops at the right closing tag.